The AMC plans screen hardcodes the full URL of the endpoint that fetches all AMC plans. Other screens do the same, and they use different hosts. The app's endpoints should be defined in one shared place, so that changing the backend address means editing one spot and every screen agrees on it.

In amcPlansActivity, the method that loads plans first checks the connection and returns early if it fails. It then builds `url` from a literal string ending in Service.svc/GetAllAMCPlans. It passes that, with an empty `nameValuePair` list, to the request behind a ProgressDialog. The same kind of inline string sits in many activities. They point at several different hosts and path prefixes, which is how mismatched endpoints creep in.

I'll import serverApis from the server package and read the URL from a constant, GET_ALL_AMC_PLANS_API, instead of the literal. Nothing else in the method changes. I need to check that the constant resolves to the same endpoint the backend actually serves for AMC plans, since the hosts differ across the old literals. The other activities switch to their own serverApis constants at the same time. A test should confirm the plans request goes to the configured GetAllAMCPlans endpoint and still parses its reply.